When I search the groups list, the rows left after filtering show the wrong picture. A matching group takes the icon of whichever group sat at that row before the search, not its own. Every group row should show its own icon, during a search too.

Rows 2 and up in GroupAdapter show groups.get(position - 2). imageUrlList is indexed the same way, and its doc says it must have at least groups.size() entries. That only holds for the unfiltered list. After the filter narrows groups, the first match borrows the URL of the first group in the full list. Rather than rebuild imageUrlList on every filter pass, I'll find the row's group in the unfiltered copyGroups and use that place to index imageUrlList. The list stays built once, and a filtered row reads the entry that belongs to its group. The class comment should then say imageUrlList follows copyGroups.

While in the search row I also want to fix the text watcher. Every rebind of a recycled search row adds another watcher, so I'll add it only when the row is freshly inflated.

For the test I need two groups. Kappa comes first and has no image of its own, so it shows the default em_groups_icon. Lambda is created with a description that probably carries its cover path. After typing "Lambda", the adapter should hold three rows: the search bar, the new-group entry and Lambda. The avatar in row 2 must not be em_groups_icon, which would mean it had picked up Kappa's empty entry.